The adapter probe in DataSource.createObserver still runs on the older channel, reply and session classes. The ELM327 session, the OBD response reader and the AT-command code have all moved to a newer set of types, so the probe no longer fits with them. The probe's job stays the same: open a transport, drain pending input, send ATZ up to twice, cache whether an adapter answered, and then return either the ELM327 session or the serial initializer. It should open the transport the same way the ELM327 session does and pass any found transport straight into that session.

Here is what createObserver does today. If cached already holds a Description, it builds a SessionExecutor with no transport when the value is true and a SerialInitializer when it is false. With no cache, it applies options to DeviceSettings.instance.connectionSpec, casts the result to SerialTransport and wraps it in a CommandChannel made from a LineWriter and a LineReader. It drains the line by polling reader.buffer with a 250 wait until a poll returns no Description. It then sends ATZ. A TextReply gives its text. A DefaultReply gives DeviceDefaults.instance.adapter.describe(). A RetryReply sends ATZ one more time. Any throwable closes the transport and is rethrown, and the outer catch turns it into "no adapter". When an adapter is found, a Pair of version and transport is stored, and only the transport half reaches the executor.

That executor is now Elm327Session. Its constructor takes a device, a factory and an Option, and it casts a present value to AbstractTransport. When no transport is passed, it calls the factory with BaudRates.instance.defaultRate. Its own ATZ check expects an ElmResult from ObdResponseReader.sendCommand. The probe has to speak the same language, or the transport it passes across and the reply types it branches on stop matching what the session expects. So the probe opens the transport through options with BaudRates.instance.defaultRate and builds an ObdResponseReader from a ByteWriter and a ResponseSource. It drains by calling the ResponseSource directly with the 250 wait.

I could keep a thin adapter that maps the old channel onto the new reader. That would leave two vocabularies for one protocol and two ways of opening a port that could drift apart. Another option is to drop the probe and let Elm327Session fail on its own ATZ. That loses the cached decision and the reuse of the probed transport. I would rather keep the probe's structure exactly as it is and only swap the types: ElmResult takes the place of the text reply, TextValue takes the place of the default reply and now draws its text from Elm327NoBaudSupport.instance.getIdentifier(), and NoResponse.instance takes the place of the retry marker. Closing goes through onClose. The pair becomes a Pair2, and its second field feeds the session.

The edge cases stay the same. The drain loop stops at the first empty poll, so a device that keeps sending keeps it draining. ATZ is retried once, only on NoResponse, and any other second answer gives no adapter. A throw during the probe must still close the transport before it reaches the outer catch. A cached true must still give a session with an empty Option, so that Elm327Session builds its own transport with the default rate. Because the probe and that path now open at the same rate, a second call sees the same port settings as the first.

Some related code still needs a look. Elm327Session's first parameter is typed EmulatedDevice, so I need to confirm that DataSource is acceptable there. The header comment still speaks of "the connection spec". The inline comment still names DefaultReply, and both comments should be brought in line. Any other callers of SessionExecutor or CommandChannel probably need the same migration.

A test with a fake transport factory should pin down the following:
- The opener receives BaudRates.instance.defaultRate.
- An ElmResult on the first ATZ caches true and passes that same transport into Elm327Session.
- NoResponse followed by an ElmResult still finds the adapter.
- Two non-answers call onClose, cache false and return SerialInitializer.
- A throw mid-probe calls onClose and falls back to SerialInitializer.
- A second call skips probing entirely.